The view binding classes in the home module reference resources through the nested-class forms `R$id` and `R$layout`, imported from `com.bratezo.module_home`. That is not how Java source refers to nested classes of `R`. These bindings, including the one for the home promotions item, should use the ordinary `R.id` and `R.layout` references so the module compiles cleanly against its generated resource class and reads like normal Android code.

Right now `ItemHomePromotionsBinding` imports `com.bratezo.module_home.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.item_home_promotions` to inflate. In `bind` it uses `R$id.img_cover`, `tv_time`, `tv_title` and `tv_title_hide` for the child lookups through `ViewFinder.findChildViewById`. In source, `R` is one class with static nested classes `id` and `layout`, as the module_cart `R` shows. The `$` names are unclear to me as Java identifiers, and I don't expect them to resolve against the real resource class. The cleanest fix is a single import of `com.bratezo.module_home.R` and qualified `R.layout` / `R.id` references. That is better than importing `R.id` and `R.layout` as nested types, because it matches how the other bindings are being rewritten. It also keeps the names readable where ids overlap across modules, such as `img_cover`.

Nothing else in the class changes. The inflate-then-attach behaviour, the order of lookups and the `missingId` break all stay as they are. The same rewrite has to happen in the sibling bindings (`ItemHomeActiveBinding`, `ItemHomeRecommendPlateBinding`, `ItemLiveOrderBinding` and probably others), and module_home's `R` probably needs its own look for the right fields. A test should inflate the layout, bind it, and check that each field is found. It should also check that a missing child still raises an error naming that child's id.